When adding members to a chat room fails inside the response handler, for example because parsing throws, the error is only logged. The scene's caller never hears back with either success or error, so the UI can wait forever. Such failures should be reported to the caller as an error.

Right now `AddChatRoomMemberCallback`'s success handler wraps its work in a try/catch. On the normal path it calls `scene.callback.onSuccess` with a `NetResult` whose code is 0 and whose cmdId comes from `AddChatRoomMemberScene.getRequest(scene)`. The catch block only writes to `LogWriter.error` and prints the stack trace. Any exception, including a parse failure, leaves the callback without an answer, and the waiting side is stuck. I want the catch block to end by calling `scene.callback.onError` with a `NetResult` carrying -1 as its first argument. That keeps the shape the success path already uses, so consumers can branch on it.

The cmdId has to come from the request again. If the exception was caused by the request being missing, dereferencing it would throw a second time inside the catch. So I only report when `getRequest(scene)` is non-null. That leaves the null-request case silent, and I'll note it as a gap. I'll also update the comment to describe the new behaviour. A test should force the parse to throw and check that `onError` fires exactly once with -1 and the right cmdId, and that `onSuccess` does not fire.